On the lock screen settings screen, some preference rows can end up hidden behind the 50 dp ad banner at the bottom. This happens on a normal portrait phone such as 540×960 dp at mdpi. Users then cannot see or tap rows near the end, such as feedback or rate us. Every row (lock enable, PIN, sound, permission, support us, share, rate us, feedback) should lay out fully above the banner, and the banner container should stay 50 dp tall. A test should guard this.

Today the test opens the settings activity with saved prefs and checks the checkbox icons. It also checks that `a.loader` is the first child of `containerLayout`, which is the banner host. It never measures anything, so nothing catches rows being drawn under the banner. The other files in this change probably rework the settings layout so the list is constrained to end where the banner begins. One likely way is a scrolling area above a fixed-height container, rather than having the two overlap. I still need to check the XML for the exact structure.

For the test, I pin the device with `@Config(qualifiers = "w540dp-h960dp-mdpi")`. At mdpi a dp equals a pixel, so the container height can be asserted as exactly 50. The screen is also tall enough that all eight rows should fit. I idle the main looper so layout actually runs. Then I compare window positions through a small helper that reads `getLocationInWindow`. Using `getTop` would not work, because the rows and the banner have different parents. For each row id I assert a positive height, which rules out collapsed or gone rows. I also assert that the row's bottom is no lower than the container's top. Touching at the boundary is allowed; overlap is not.

The check needs `View` and `Config` imports. The later assertions on ReviewTask logs and the click behaviour stay as they are. One edge case: if the layout becomes scrollable, off-screen rows might still pass the bound check even when unseen. Choosing a tall enough screen keeps the assertion meaningful, because every row is then expected to be visible at once.